Several UI test classes each carry their own private copies of the same small helpers. Each one counts list rows holding items of a given type, taps a named recipe in the home feed, hands a closed screen's result back to its opener, or fetches a recipe from the test server. The copies drift and clutter the tests. The shared test bases should provide these helpers once, so that every test reads the same way and fixes land in one place.

In this recipe-actions test a private `comments(ListView)` walks the adapter and counts items that are `RecipeComment`. It is the same loop as `Browsing.rows(ListView)`, except that one checks `instanceof Recipe`. Rather than keep a second near-copy, I'll give `rows` an overload that takes a `Class<?>` and tests it with `type.isInstance`. The one-argument form then delegates with `Recipe.class`. Both comment waits become `rows(list, RecipeComment.class) == 1` and `== 2`, and the private method goes away. The `list.getAdapter() != null` guard has to stay in the generic loop so that polling before the adapter is set still yields zero.

This test already calls `Backend.recipe(PUMPKIN_ID)` and `returnResult(more, warn)`. Since `returnResult` and `tapRecipe` are moving out of `Browsing`, probably into `AppTest` so that `OvenTest` and `RecipeCreateTest` can share them, these calls need to resolve against the shared base. `Backend` needs an explicit import from `com.selrimex`. I still need to check that `AppTest` really exposes `tapRecipe`, `returnResult`, `started` and `open` with the same behaviour. The existing assertions on comment counts and the server's `commentCount` should pass unchanged, and that is what shows the refactor is behaviour-neutral.